Log uploads fail when any extra value contains non-ASCII text, such as a Chinese feedback string. The extras are sent as JSON in the "callback-ext" request header, and characters outside ASCII make that header invalid. The upload then never succeeds. Uploads with non-ASCII extras should go through, and the server should still receive the same JSON values.

Right now UploadTask serializes `extras` with a plain Gson instance and puts the result directly into the "callback-ext" header. Gson leaves non-ASCII characters such as Chinese as literal characters. The HTTP client probably rejects header values containing characters outside printable ASCII, so the request fails before it is sent. One alternative is to percent-encode the header. That changes the wire format, and the server side would need to decode it. A cleaner option is to keep the value as valid JSON and write every character above 0x7e as a `\uXXXX` escape. Any JSON parser reads that back as the same string. I walk the string char by char, so characters outside the BMP come out as two escaped surrogate halves, which is still legal JSON. I use Locale.US for the format so the hex output does not depend on the device locale. Null extras still serialize to "null", which is unaffected.

For the test, I make `extras` a field in LogUploadJobTest so a test can add entries before calling `upload`. The new case puts a Chinese "feedback" value in, then asserts that the upload succeeds and that the result list is ["1"].